Several test classes each define their own private helper that counts recorded page calls starting with a given prefix, such as "showDocument", using the same synchronized stream filter. Some also carry near-identical pixel-counting loops. The duplication invites drift. The tests should share one counting facility on the test page instead of each keeping its own copy.

Today PmvrTest has a private static count(TestPage, String). It locks page.calls, streams the list, filters by startsWith(prefix) and counts. CpadTest's shown(page) does the same thing hard-wired to "showDocument". TestPage.called(prefix) loops over the same list under the same lock but only returns a boolean. Three copies of one idea live in three places, and each one has to remember to synchronize on calls. The fix is to give TestPage a public count(prefix) that holds the lock. called then becomes count(prefix) > 0, so the locking lives in one spot. PmvrTest drops its helper and calls page.count("showDocument") in both assertions. CpadTest does the same.

The pixel-counting loop in BaseAppletTest moves next to TestPage.rgb as a static count over an image rectangle. FloorPlanTest's whole-image count then delegates to it with the full width and height. The assertions stay the same: one showDocument after the click, and again after the link is followed. Nothing in behaviour should shift, and the existing tests passing unchanged is the check.